The "Delete All Reports" confirmation in the reported-comments screen is built through a custom dialog builder and a params object that is cast and filled in field by field. The dialog should come from the standard AppCompat builder instead, keeping the same title, message, icon and buttons.

Right now ReportedCommentsClickListener creates an AlertDialogBuilder from app.chat.handlers. It then casts builder.params to AlertDialogParams, imported from the alert package, and sets title, message and iconId on it directly. Several sibling listeners import a params class from different packages (alerts, dialog, app.dialog), so this cast-and-poke pattern is fragile and inconsistent. I'd rather use androidx.appcompat.app.AlertDialog.Builder and its setTitle, setMessage and setIcon methods than keep patching the wrapper. The other listeners and DialogClickHandler2 are moving to the same builder, so I'm doing this one to match.

Only the builder type and how the title, message and icon are set change. The "Delete All Reports" title and the message text stay the same, as does android.R.drawable.ic_dialog_alert. The pending guard stays before the dialog is built. I still need to check that the positive and negative button calls that follow compile against AlertDialog.Builder, and that nothing else in the file uses the old imports. A test should check that the shown dialog has that exact title, message and icon, and that no dialog opens while pending is set.